Code that reads a share's resources or summary groups casts the list elements back to their item types, for example ShareResourceDescriptionItem and ResourceSummaryGroup, even though the getters should already say what the lists hold. These casts clutter the code and hide type mismatches from the compiler. The getters should carry the element type, so callers get typed items without casting.

In ShareVisitorImpl, the label text starts from the R.string.pB string and then appends the name of the first resource of shareContainerItem. That name is wrapped in single quotes. The code falls back to the system "untitled" string, unquoted, when the item is null, its resource list is null or empty, or the first name is empty. Both the emptiness check and the name read cast getResources().get(0) to ShareResourceDescriptionItem. The cast only exists because the list comes back without a usable element type. The root fix belongs in the accessor declarations, giving them proper generic return types, and that work is probably in files I still need to look at. Once getResources() returns a typed list, the cast is redundant and I drop it here.

The same cleanup applies to AbstractDataFragment, to CursorDataViewFragment's use of getResourceSummaryGroups() and getItemAt(), and to any other caller. I keep the null, empty and blank-name checks exactly as they are, so the output does not change. A test should check three cases: a resource with a name gives the quoted name, a missing or empty resource list gives the unquoted untitled text, and a blank name also gives the unquoted untitled text.